The nav-graph-scoped ViewModel lookups find their NavController through `k0.f(fragment)`, an unclear helper imported from an unrelated ML Kit text-recognition internal package. The lookup should go through the public Navigation API, so that these shared ViewModels stop depending on an opaque internal of a vision library.

`NavGraphViewModelLookup.invoke()` gets a NavController from `k0.f(fragment)`. It asks that controller for the `ViewModelStoreOwner` of `navGraphId`, takes its `viewModelStore`, and passes the store to `ScopeViewModelResolver.getViewModel`. That is how `ScheduleServiceViewModel` is shared across the schedule-service graph. The only part that is wrong is the NavController lookup. It comes from a `com.google.android.gms.internal.mlkit_vision_text` class whose purpose is unclear and which ML Kit does not offer as an API. I replace it with `NavHostFragment.findNavController(fragment)` and change the import to match. The rest of the call chain, the store owner for `navGraphId` and the resolver call, stays as it is.

The same `k0.f` call appears in other graph-scoped providers and lazies: guides, change dealer, maintenance history, select vehicle and select services. They should all switch together so no copy keeps the old dependency. `findNavController` throws when the fragment has no NavHostFragment ancestor, so the lookup should still only run once the fragment is attached. A test should check that two fragments in the same graph get the same `ScheduleServiceViewModel` instance.